Across the ads code, `app.banner.Either` is imported under the alias `Either2`. Signatures and pattern matches therefore read `Either2<AdResult, ...>`, `Either2.Left` and `Either2.Right`. That name suggests a second, different Either type, which misleads readers and makes the code harder to search. I want the type referred to by its real name, `Either`, everywhere it is used, in both the interactors and the data layer. Behaviour should stay exactly the same.

This interactor imports `app.banner.Either as Either2`. `run` returns `Either2<AdResult, Boolean>`, and the counter branches match the read result with `is Either2.Left` and `is Either2.Right`. It is unclear why the alias was introduced. Nothing in this file uses any other Either, so the alias adds only confusion. The same pattern appears in the remote endpoint, the app-wall gateway, the remote and storage data sources, and several other interactors, so all of them need the same treatment for the code to read consistently.

I'm changing the import to plain `app.banner.Either` and renaming every use in place. That covers the return types, the `Left` and `Right` checks, and the `Either.Right(true)` results. I'm leaving the `flatMap` import and all logic as they are. A typealias or a new wrapper type would only move the indirection somewhere else. The rename has to reach every file that uses the alias, including abstract types like `AbstractInteractor`, `AdRepository` and `RemoteFacade` if they use it. Any file I miss will still compile, since each alias is local to its own file's import, so the gaps will not show up as build failures.

The one risk is a name clash. If any touched file also imports an `Either` from another library, or declares one itself, dropping the alias would make the name ambiguous or silently bind the wrong type. I need to check each file's imports before renaming. No new behaviour is involved. The checks are that the project compiles and that the existing interactor and data-source tests still pass unchanged. They should confirm that a failed counter read still returns its `Left` early and that successful paths still return `Right`.